The Lingo recommendation feed crashes in two situations. It crashes when a refresh or load-more response ends up with an empty list after filtering. It also crashes or shows the wrong content when a detail screen reports that an item was deleted, because the row disappears from the view but stays in the underlying data. The feed should survive empty pages without crashing. Deleting an item from its detail view should remove exactly that item and keep the list consistent.

In the refresh handling, after the filtering loop that calls removeAt on result.list, the code reads result.list!![0].type when size is 1. Otherwise it takes lastId and lastTime from result.list!![size - 1]. The load-more path does the same indexing. size is captured before the removals, so the list can be shorter than size, or empty, by the time these lines run. That gives an index-out-of-bounds crash. I'll use firstOrNull for the -2 check. I'll set lastId, lastType and lastTime only when lastOrNull returns an element. On an empty page they keep their previous values, which seems right for pagination.

For DetailEvent, the handler only calls notifyItemRemoved(detailEvent.position) and never removes the entry from adapter.data. The adapter's count and the RecyclerView then disagree, which probably causes an inconsistency crash or a stale row. I'll bounds-check the position against adapter.data.size. Then I'll remove the element, notify the removal, and notify a range change from that position to the end, so any rows that read their position get rebound. Calling notifyDataSetChanged would also work, but it loses the removal animation.

Edge cases: a page where every item is filtered out, a single remaining item of type -2, and a stale or out-of-range position coming from the detail event. Tests should cover three things. An all-filtered refresh and load-more must not crash and must leave lastId unchanged. A DetailEvent must shrink adapter.data by one. An out-of-range position must do nothing.